The notification code in the messaging service compares the SDK level against bare numbers such as 26 and 21. A reader has to know which Android release each number stands for. Lint may also miss these as API guards. The checks should use the named Android version constants instead, and the notification behaviour should stay exactly the same.

Right now the messaging service reads Build.VERSION.SDK_INT into `version`. It takes the notification channel path when `version >= 26` and the legacy builder otherwise. In both builders it picks DrawableIds.notificationIcon when `version >= 21` and DrawableIds.legacyNotificationIcon below that. These literals match Build.VERSION_CODES.O (26) and LOLLIPOP (21), so using the constants changes readability, not behaviour. Every comparison stays `>=`, which keeps the same boundaries. Device level 26 still gets a channel, and level 21 still gets the new icon. I'm keeping the `version` local rather than inlining SDK_INT, because it is already used in several places.

The same habit probably shows up elsewhere. For example, getSystemLocale compares against 24, and I'll switch that to Build.VERSION_CODES.N for consistency. Other modules may need a look too. No test is really needed. A quick check would be that devices just below and at O and LOLLIPOP still take the same branches.